The section interfaces in calendar.model have misleading names. MonthItem is used for sections that supply a header and list items. DayInfo is used for sections that save, revert or clear their own edits. MoodSelector is used for multi-select sections. WeightPresenter and its sibling sections should say through their contracts what they actually do.

WeightPresenter declares MonthItem and DayInfo. Neither name describes what the type provides. In DayParametersSelection, buildMultiItems iterates getSections() as MonthItem, and addGroupItems uses each one only to call getHeader() and getItems(). The dialog handlers take a DayInfo only to call revert(), save() and clear(). So one interface is really a summary of list content, and the other is an editable unit with commit and rollback. MoodSelector is implemented by the multi-select sections MoodSection and PillSection. I'll rename the three to SummarySection, EditableSection and ChecklistSection. I'm renaming instead of merging them, because the combined weight/height dialog builds an anonymous EditableSection that has no list items, so the two roles need to stay separate.

For WeightPresenter, only the imports and the implements clause change. Its methods and the static flag that suppresses re-parsing stay as they are. The other sections (note, symptom, temperature, mood, pill), CalendarActivity and DayParametersSelection need the same renames. BaseSection and any remaining references still need a look. The renamed interfaces change no behaviour, so the existing tests only need to compile and pass.